When the request for a product group's appliance list fails, the appliance list screen gets the start-of-loading call and then nothing. It stays stuck loading. A failed request should end the loading with an empty result so the screen can recover.

In downloadApplianceList, the presenter calls onStartLoadApplicance and subscribes to the request without addDisposable, so every callback checks isViewAttached before touching the view. The onError callback is empty, which means a network or server failure never reaches the view after onStartLoadApplicance. Whatever loading state the view shows is never cleared. The simplest fix is to reuse the existing loadApplicanceResult callback and pass null on error, guarded by isViewAttached like the other callbacks. I'm doing that rather than adding a dedicated error method to IProductApplianceListMvpView, because that would force every implementer to change. Completion stays ignored. I'll update the doc comment to match.

Passing null means implementers of loadApplicanceResult probably need to handle a null result without crashing. I still need to check the real view for that. The test should fake a failing server, record the calls on the view, and assert the exact sequence: start, then a result of null.